Users cannot yet save a payment card to their account from the shop. We need a way to register a card the user has entered against the setup intent the backend prepares, so it is attached to the customer and can be reused at checkout. It must use the shop's own Stripe configuration, which includes the platform key and the connected account. It should carry the cardholder's name. For co-branded cards, it should respect the network the user picked. Without this, every purchase means typing the card again.

The Stripe helper object today only covers presentation and parsing: it maps a card brand to its drawable through `ContextCompat` and the app context, and it has nested date helpers. Nothing in it talks to Stripe to store a card. The backend can hand out a setup-intent client secret, but the app cannot act on it. I'll add the missing step next to the other card helpers so that every screen shares one entry point.

The helper needs three inputs: a `GBCard`, the client secret, and the hosting `Fragment`. Stripe delivers its answer to that fragment's `onActivityResult`, so the helper only starts the confirmation and the fragment handles the outcome. The publishable key and the connected account id come from `CommerceRepository`'s payment services. That id goes both to the `Stripe` constructor and to `confirmSetupIntent`, so the intent is confirmed on the right account. I'll build the card params from number, expiry and CVC. I'll put the name into `BillingDetails`, and wrap both into `ConfirmSetupIntentParams` with the secret.

For edge cases, the helper returns silently when the card, the secret or the payment services are still null; services may simply not be loaded yet. I only set a preferred network when `brand` is non-empty. Whether the brand string matches the network names Stripe expects still needs a look. Callers must own the `onActivityResult` handling, and that is probably where the success or failure banner belongs. A test should check three things. First, a null input never reaches Stripe. Second, networks are set only for a non-empty brand. Third, the name and the account id are passed through unchanged.